The scoped-component provider factory, like the code around it, still refers to library types only by opaque short names such as v00.d_2, u70.f0_2, b80.f_2 and u70.t0_2.a. A reader cannot tell that these are Dagger's provider interface, a coroutine scope, a coroutine dispatcher and the default dispatcher. The factory should name these as the real Dagger and kotlinx.coroutines types, with the same behaviour as now. That way the dependency-injection and coroutine wiring can be read, searched and reviewed against the libraries' own documentation, in step with the same clean-up elsewhere in the project.

ProviderFactory switches on providerId and builds objects for the scoped component. It implements v00.d_2, and every provider it reads from the parent component, the app component or the app config is typed as v00.d_2, then cast after get(). Case 1 casts the promotion listing provider's result to u70.f0_2 and hands it to ChannelHolder as a scope. Case 3 passes u70.t0_2.a, typed b80.f_2, into EvdeVoViewModel after a null check. From how these are used, they are Dagger's internal Provider, a CoroutineScope, a CoroutineDispatcher and Dispatchers.getDefault(). The names carry none of that meaning.

The fix is to spell those types out: dagger.internal.Provider for the implemented interface and the provider locals, kotlinx.coroutines.CoroutineScope for the case 1 cast, and kotlinx.coroutines.CoroutineDispatcher obtained from Dispatchers.getDefault() in case 3. I am writing fully qualified names inline and leaving the imports alone. The other option would be to keep the short aliases and add comments, but comments drift. The same clean-up elsewhere already uses the real type names. One example is the dispatcher locals in NavigationController and SharedDispatchers, and another is ActivityComponent, whose provider field is now typed dagger.internal.Provider and built with DoubleCheck.provider. Matching those keeps the types consistent across component boundaries.

The risk is in the types, not the logic. Fields like parentComponent.promotionListingProvider and app.primaryApolloClientProvider must now be declared as dagger.internal.Provider in their own classes, or assignments here will not compile. I still need to check each owner. ActivityComponent's provider field is one, and the owners of promotionListingProvider, notificationServiceProvider, primaryApolloClientProvider and featureFlagStoreProvider still need a look. The case 1 cast must stay a checked cast, so a wrong object still fails with ClassCastException as it does today. In case 3, PeltedorEventMapper.checkNotNull must keep working on the dispatcher value. The getClass() null check in case 2 and the per-call gateway construction in case 3 stay as they are.

A test should resolve each providerId and check the result. Case 1 should yield a ChannelHolder built on the scope from the parent provider. Case 3 should yield an EvdeVoViewModel whose dispatcher is the same instance as Dispatchers.getDefault(). Case 2 should still throw NullPointerException when the storage provider returns null. A compile of the whole component graph is the main guard that no field was left with the old type.